When the social list screen is recreated, for example after rotation or after the system kills and restores the process, the fragment container ends up holding extra copies of the two list fragments. The stacked copies overlap, and the restored ones never get the organization id or the action listener. The screen should keep exactly one of each list after recreation, with both lists set up properly and the search list showing.

Right now onCreate always builds a fresh SocialListFragment and MySocialListFragment and adds both to R.id.fragment under the tags "SocialListFragment" and "MySocialListFragment". On a normal first launch that is fine. On recreation, though, the FragmentManager has already restored the old instances from saved state, so a second pair is added on top of them. The restored pair also never receives setOrgId or setOnActionListener, so it may act on a null org or call into a listener that no longer exists. The hide/show approach was chosen to keep each list's state, and that is exactly why duplicates build up here instead of being replaced.

I'll look each fragment up by its existing tag first and only create and add it inside the transaction when the lookup returns null. Then I set orgId and the listener on whichever instance I end up with, because the restored ones need rewiring too. After that I hide the "my" list and explicitly show the search list. A restored fragment keeps its saved hidden state, so plain add is not enough to guarantee the view matches TAB_KEY_SEARCH, which the code always selects on the tab view. One thing still needs a look: the activity itself may remember the last selected tab, and if it does, forcing the search tab could discard the user's choice. A test should recreate the activity and then check that each tag maps to exactly one fragment, that both have their org id and listener set, and that only the search list is visible.